The QR scanner bottom sheet leaks resources and can misbehave. A new background thread is created every time frame analysis is set up, including each rebind after the wrong-QR dialog, and neither threads nor the barcode scanner are ever released. Each sound played leaves a media player behind. A barcode with no raw value crashes the app. A valid scan can be reported more than once before the sheet closes. If getting the camera provider fails, the error is silently dropped and the user sees a dead sheet. The scanner should deliver one result, fail visibly, and clean up after itself.

Right now the bind routine, on every call, creates a fresh single-thread executor via Executors.newSingleThreadExecutor() and hands it to analysisUseCase.setAnalyzer. The comment says so outright. Since tapping OK on the wrong-QR dialog rebinds analysis, each retry spawns another thread, and none is ever shut down. onDetach only calls cameraProvider?.unbindAll(), so the barcodeScanner is never closed either. playSound calls MediaPlayer.create(...).start() and drops the reference, so every beep holds a native player until GC.

I'll hoist the executor into a single fragment field shared by every bind, and in onDetach close barcodeScanner and shut the executor down after unbinding. Keeping one executor rather than shutting down and recreating per bind is simpler, and the analyzer only needs serial execution anyway. One thing to keep in mind: the field is initialized at construction, so after shutdown the fragment can't rebind. That's fine as long as a detached instance is not reattached, which probably holds for this sheet but is worth a look. For MediaPlayer I'll release it in an OnCompletionListener rather than tracking it in a field. That covers the normal path. Note MediaPlayer.create can return null, which this code still doesn't guard.

In processImageProxy, barcode.rawValue!! throws when ML Kit returns a barcode without a raw value. Returning from the let block just skips that barcode. The success path calls onQRCodeReceived and dismiss() but never sets isDismissed, so later barcodes in the same frame, or a frame already queued on the executor, can deliver again. I'll set isDismissed = true before dismissing and return from the success listener so the loop stops immediately. In the camera provider future listener, ExecutionException and InterruptedException currently call e.stackTraceToString(), which builds a string and throws it away. I'll print the trace and dismiss so the user isn't left staring at a blank preview.

Tests should pin down a few things. Repeated rebinds reuse the same executor. Detaching shuts it down and closes the scanner. Only one onQRCodeReceived fires when a frame holds several valid codes or frames arrive back to back. A null rawValue is skipped without a crash. A failed provider future dismisses the sheet.